When a Transform activity's transformer name holds characters that are special inside a Java string literal, such as quotes or backslashes, the generated BPEL Java code breaks. The exec trace record and the context.getTransformer lookup must both receive the name correctly escaped, so that such processes compile and resolve the right transformer.

The code generator in Transform writes the transformer name into two generated Java string literals. In the trace call exec.fill it escapes the name with GenUtility.escapeStringConstant. In the context.getTransformer call it puts getTransformer() into the quotes raw. So a name with a double quote or backslash produces source that fails to compile, or worse, compiles to a lookup of a different name than the trace records. The two spots also escape differently, which is a risk of its own.

I will use StringEscapeUtils.escapeJava from commons-lang in both places, so the literals are built the same way by a well-tested routine. That also drops this class's dependency on GenUtility, although other callers of escapeStringConstant probably still need a check. I need to confirm that commons-lang is on the generator's classpath. A test should generate code for a transformer name containing a quote, a backslash and a newline, check that both emitted literals are identical and compile, and check that the runtime lookup gets the original unescaped name.